Request parameter names such as "userId", "groupId", "lat", "long", "group_name", "des_lat", "des_long", "start_time" and "end_time" are typed out as raw strings in each screen that talks to the server. Event status values also appear as bare numbers like 0, 1 and 4. A typo in any of these fails silently at runtime, and renaming a key means searching the whole app. I want the keys and status values defined once and used everywhere by name, with no change to what is sent to the server. Along the way, tidy misleading local variable names.

In EventCreateFragment, the validation method builds a fresh keyValuePairs map on every attempt. It always puts "userId". When the group name and the start time are both non-empty, it also puts "group_name", "lat", "long", "des_lat", "des_long", "start_time" and "end_time". The same literals are repeated in GroupInvitation.createParams and in both of the EventList requests. Because they are plain strings, the compiler cannot catch a misspelling in one screen. The fix is to route every key through shared constants in a Tags class in the entity package, imported where the maps are built. Status numbers get the same treatment as named constants on Event (GROUP_ACTIVE, GROUP_WILL_START, GROUP_CANCELLED). The fragment file itself does not compare statuses, so that part happens elsewhere.

The real requirement is that the wire format stays byte-for-byte the same. Each Tags constant has to hold exactly the literal it replaces. That includes the slightly odd ones: "long" for longitude, "des_lat" and "des_long" spelled with "des", and "group_name" in snake case next to the camelCase "userId" and "groupId". I won't normalise any of them, because the server expects these names. The Event status constants likewise must map to the old values: active is 1, will-start is 0, cancelled is 4. EventList's getView and updateTimeRemaining, GroupInvitation and the cancel handler all depend on those values. I could have put a key enum inside each screen, but one shared holder is the only way the duplicates across screens actually collapse into one definition.

The local variable called startLong holds the start-time label text, not a longitude. Right next to Tags.LONG that name is actively confusing, so I'm renaming it to startTimeText. The logic stays as it is. Only emptiness is checked. "Start Now" is swapped for getDateAndTime(). start_time is the parsed millis. end_time is that value plus 2^selectedPos × 30 minutes. userId is still put before validation, which is harmless because the map is only submitted when validation returns true. In StartActivity, locals named event and invite hold a HomeFragment and a FragmentTransaction, so they get honest names too, and a redundant LayoutInflater cast goes.

The tests should pin down that the map produced for a valid event has exactly the same key set and values as before, including the "Start Now" case and the end-time arithmetic. A small test asserting each Tags constant's string value, and each Event status constant's numeric value, guards against drift.